The guild "Chuyển tiền" command doesn't fit the rest of the game code. It implements the old command interface and reaches the text-input screen through the old Display2 holder, while surrounding commands now use GameCore. It should build and behave like its siblings: open the amount prompt and show it.

TransferMoneyCommand currently implements Action. In execute() it opens the shared text input titled "Chuyển tiền" through Display2.textInput, with a TransferConfirmAction for the chosen player and a mode argument of 1. It then makes that input the current screen through Display2.currentScreen. Sibling commands such as AmountInputAction, AddFriendCommand and DonateInputCommand are moving to the Task interface and to GameCore.inputScreen and GameCore.currentScreen. TransferConfirmAction itself is a Task that reads GameCore.inputScreen. If this class keeps the old names, it falls out of step and probably stops compiling once the old holder goes away.

The fix is a straight rename. The class implements Task, keeps execute(), opens GameCore.inputScreen with the same title, confirm action and mode, and sets GameCore.currentScreen to it. I am not adding a max length the way AmountInputAction does, so the behaviour stays as it is. The unused Context constructor parameter stays too. A test should check two things: after execute(), GameCore.currentScreen is GameCore.inputScreen; and the confirm action holds the target player.